The chart-building and navigation code in HomeFragment uses names that hide what the values are. The split totals string is held in `x` and `xInner`. The right Y axis is held in a variable called `yLeft`. A fragment's argument bundle is just `b`. The label helper's parameter is `currentTotals`, yet the caller passes it the previous totals. Anyone reading or fixing the chart parsing has to work out each meaning again, and `yLeft` points readers at the wrong axis. The names should say what they hold, and behaviour must stay exactly the same.

The chart code takes the previous totals string and splits it on "=-=" into records. It then splits each record on "&-&" into fields. Field 0 is the label, which `extractLabels` collects. Fields 1 to 3 are parsed as integers into the likes, comments and average entries at x = i. A short record throws ArrayIndexOutOfBoundsException and a non-numeric field throws NumberFormatException. The comments say both exceptions reach the caller, and I am not touching that. The arrays are named `x` and `xInner`. That is confusing because "x" already means the entry's x coordinate in this code, and the comment about label i matching the entries at x = i uses it in that sense.

The most misleading name is `yLeft`. It is assigned from `lineChart.getAxisRight()` and later only used to turn off that axis's labels. Meanwhile the left axis is styled directly through `lineChart.getAxisLeft()`. A reader who trusts the name would think the left axis loses its labels. The call is correct, so I am renaming the variable to `rightAxis` rather than changing which axis it fetches. Switching to getAxisLeft would change what the chart shows, and that is not the goal here.

For the parsing I am using `records` and `fields`, matching the wording of the existing comment that records are separated by "=-=" and fields by "&-&". `extractLabels` splits the same way, so it gets the same names. Keeping both loops consistent makes it obvious that label i and the entries at index i come from the same record. Its parameter is currently `currentTotals`, but the only caller shown passes `previousTotals`. I am calling it `totals`, because the helper does not care which snapshot it receives. Splitting logic could also be shared between the two loops through a helper. That would change structure rather than names, so I am leaving it out of this pass.

In the user-relation navigation method, the Bundle `b` becomes `args`, which matches `setArguments`. The keys "KEY_USER_RELATION_TYPE", "KEY_TITLE" and "KEY_BULK_OPERATIONS_VISIBLE" and their values stay as they are. The fragment tag passed to `showFragment` also stays the same.

All of these are local variables or a private method's parameter. The renames cannot leak outside the method, and no other file needs to change. The only risk is a missed occurrence that leaves a dangling reference, and the compiler will catch that. The one thing to watch for is a name clash: I need to make sure neither method already has a local called `records`, `fields`, `rightAxis` or `args`.

Since behaviour is meant to be identical, a test should pin down the parsing contract rather than the names. A well-formed totals string with several records should produce labels and likes, comments and average entries at matching indices. A record with fewer than four fields should still throw ArrayIndexOutOfBoundsException, and a non-numeric count should still throw NumberFormatException. If it is practical to check the chart, the right axis should have labels disabled while the left axis keeps its white text.